The MarketAction variants that the market/event screens send into CaltaTixViewModel have names that do not say they are UI events. Examples are BellClick, CategoryChange, ViewAllClick, the various *CardSelected cases and ViewFullListClick. Other parts of the UI, such as the Draw-prefixed composables, already follow a clearer naming style. The action names should say plainly that each one is a user interaction, using the On-prefixed form. Behaviour, analytics events and navigation must stay exactly as they are, so this is a pure readability and consistency cleanup.

Today onAction in CaltaTixViewModel launches on the unconfined dispatcher and runs an exhaustive when over MarketAction. A bell click goes to handleEarningAlert. A category change tracks the tab select and calls loadCategory. View-all tracks the tap and calls handleCategoryChange. Each card-selected case tracks a typed select item and emits a NavigationTarget. View-full-list goes straight to handleCategoryChange. None of that logic is wrong. The issue is naming: variants like CategoryChange read like domain state rather than events coming from the UI. I want an On prefix on every variant so the sealed type reads as a set of callbacks.

I'll rename the variants in place rather than add aliases or a second sealed type. Keeping both sets would make the `when` non-exhaustive or force duplicate branches, and a pure rename keeps the compiler's exhaustiveness check as the safety net. Every branch body stays the same, including the IPO isFromRecentList fallback and the analytics strings "Economics", "Earnings", "IPO" and "Dividends". Payload properties like data and selectedCategory keep their names.

The rename ripples to every place that constructs an action. DrawTermsSection sends the full-list click, SectionHeader sends view-all and CategoryTabs sends the category change. While I'm in CategoryTabs I'm also switching it to the DrawCategoryChip composable with an isSelected parameter, to match the Draw naming. The card and bell call sites probably need the same update and still need a look. Existing tests that build MarketAction instances will need the new names. They should confirm that each renamed action still triggers the same analytics call and emits the same navigation target.